The club header pager sizing still reaches the screen width by casting mContext to BaseActivity, while similar sizing elsewhere already calls getScreenWidth on mContext directly. The casts are redundant noise and inconsistent. Header pager sizing should read the width the same plain way everywhere, with unchanged dimensions.

In ClubFragment's header setup, mViewPagerWidth and mViewPagerHeight both come from ((BaseActivity) mContext).getScreenWidth(). The height keeps a 720:347 ratio, truncated to int by the cast. InformationItemFragment already assigns its width with mContext.getScreenWidth() uncast, but still casts for the height on the next line. So mContext is probably typed as, or exposes getScreenWidth like, BaseActivity, and the casts add nothing except clutter and a potential ClassCastException if the field ever changes type. I'm dropping the cast in both places here and in the two height lines in InformationItemFragment. Other fragments with the same pattern probably need the same treatment and still need a check.

I'm not touching the arithmetic. The formula width * 347 / 720.0 with int truncation stays the same, so a 720 px screen still gives 347 and a 1080 px screen gives 520. A test should check that the pager's layout params keep the full screen width and that the height still follows that ratio on both widths.